Home shows favourite channels, but films and shows marked as favourites appear nowhere on it. Home should also list the favourite films and favourite shows as their own rows, so the titles a user has starred are one step away from the start screen.

Right now homeShelves builds keep watching, on now, recently added films and shows, and favourite channels. The favourites query joins only channels with mediaType 'LIVE', so starring a film has no effect on Home. I plan to add two more row queries that join the favorites table against movies and series for the active profile, limited to the section's movie and series sources. They become two shelves after the favourite channels, and like every other shelf they drop out when empty. The new rows also need entries in homeRows so the home settings can name, hide and order them like the rest. I also need the labels, and a look at what arrangeShelves does with the new rows.

The UI test should walk the whole path. It opens Movies from the rail, opens the first film, presses Favourite and waits for "Favourited". Then it goes back to HOME and checks that a "Favourite films" heading is directly followed by a clickable row holding "Night Sky (2021)".